The bulk update job test checks that a running request's summary survives persisting and rereading, but only for the selected and error counts. It says nothing about the list of content text IDs that were deleted, or about the per-locale map of documents missing in a locale. Those values are part of the summary that users see after a job, so losing them on a save and reload would go unnoticed. The test should cover both round trips.

Right now the test sets numSelected to 3 and numErrors to 1 on the BulkUpdateSummary from a running request. It calls persistBulkUpdateStatus and saveChanges, then rereads the request by GUID in a fresh action editing context. It only asserts the selected count and hasErrors before going on to the processing stats. The summary also carries deletedContentTextIDs, an NSArray of strings, and missingDocsInLocale, a map from locale string to NSMutableArray<String>. Both are collection-valued, so they are the parts most likely to break in serialization: an empty result, a changed element type, or a map that comes back with different keys. I want the existing test to pin them down, not a separate test, because the setup of the running request is already there.

I set two deleted IDs, "gone-1" and "gone-2", so the order of the array is checked as well as its contents. I put one locale, "fr_FR", mapped to a single document, "doc-9", in the missing map. After the reread I compare the deleted IDs with an NSArray of the same strings and the fr_FR entry with an NSArray holding "doc-9". I compare by equality, which probably works between NSArray and NSMutableArray, though that needs a check. The setter needs a mutable array inside a HashMap, so the test imports NSMutableArray. The existing assertions and the processing stats checks stay as they are.